In the role module list, scrolling causes recycled rows to show feature entries that belong to a different module. Each module row should list only its own features, with checked states that match that module. Otherwise users see wrong permissions and may toggle them.

Right now the holder in RoleCommonChildModulesAdapter builds feature rows into llChildren only when childCount is 0. Otherwise it assumes the existing rows can be refreshed in place. When the RecyclerView recycles a holder and binds it to a different module, llChildren is not empty. So the old module's feature views stay, and we probably only refresh state on views built from the wrong features list. If the new module has a different number of features, the row count is wrong too.

The fix is to remember which item built the children. I'll store itemData in llChildren's tag and compare by identity. When it differs, I call removeAllViews and update the tag, so the existing empty-check rebuilds the rows. A holder rebound to the same object still keeps its rows and refreshes them in place. The catch is the identity check: if the list is replaced with new but equal objects, the rows get rebuilt, which is correct but costs more work. I'll update the comment to match. A test should scroll or rebind a holder from a module with N features to one with M features and confirm there are M rows with the right labels and states.